The clean-up detail screen, where users review similar or old media and delete it, does not build. It disagrees with its model, its adapter, its layout binding and the helper code that drives selection, deletion and the finish screen. The helpers need the activity's state and routines, but the activity keeps them private, and it uses stale names for the selection and "best" flags and for several views. Also, after a deletion finishes, the user is never taken to the clean-up finish summary. The screen should compile, keep selection working, and move on to the finish flow after deleting.

Right now CleanUpDetailActivity keeps everything private: the binding, the adapter, the items list, filterType, totalSizeText, isDeleting, the bottom sheet, updateDeleteButton, buildSimilarGroups, and the companion routines loadItemsByUpdateDate, loadItemsByCreateDate, removeDeletedItems, deleteFiles and clearSelection. The helper code in app.coroutines and the click and toggle classes reaches into exactly these. The finish launcher reads filterType, totalSizeText, items, adapter and binding. The toggle checks isDeleting and calls clearSelection. The item click listener calls updateDeleteButton. The continuation calls removeDeletedItems. None of that can compile against private members. The same goes for the companion functions, which callers address as CleanUpDetailActivity.clearSelection(activity) and similar.

I could fold all of that helper logic back into the activity, or put a narrow accessor surface in front of it. But the helpers are already top-level functions and small classes in other packages that take the activity as a parameter. The least disruptive fix is to make these members public and leave titleCounter private, since nothing outside uses it. The companion functions stay static-style and keep taking the activity explicitly, which matches how the helpers now call them.

The activity also uses names that no longer match its collaborators. CleanUpDetailData exposes isSelected and isBest, not selected and best. The click listener already reads item.isSelected. So the filters, the select-all toggle, smart choice, clearSelection, the constructor calls and buildSimilarGroups all move to the new names. The adapter gets its list through setItems rather than a writable items property, and the launcher and cleanUpDetailUpdater use setItems as well. On the binding, the progress dialog's bar is loadingProgress and the root is rootLayout. After deleting a file, the per-path refresh goes through scanPath instead of onFileRemoved. I still need to check that scanPath is reachable from the activity and does what that call site needs.

The functional gap is that deleteFiles ends with removeDeletedItems and stops there. The user sees the list shrink but never reaches CleanupFinishActivity or the "nothing similar left" state. So after removeDeletedItems, I hop to Dispatchers.Main and call cleanupFinishLauncher. The launcher touches views and builds an intent, so it has to run on the main thread. Its signature now takes CopyOnWriteArrayList<BaseData>, which matches the items type. It clears activity.items and then adds everything from the list it received. If I passed activity.items itself, the list would be empty by the time it is copied back. That is why I pass a fresh CopyOnWriteArrayList built from it.

Edge cases: the launcher dereferences filterType with !!, so this path assumes the screen was opened with a filter type, the same as removeDeletedItems already does. If every item is deleted, the launcher takes its other branch: it shows the no-similar text and image and hides the delete button and recycler. Smart choice keeps the isBest != true filter unchanged, so a null flag still counts as deletable. The continuation now calls removeDeletedItems with an empty path list, which should leave the items untouched apart from the similar-group rebuild.

A test should check several things. Deleting a selection removes exactly those entries from items and then reaches the finish launcher with the surviving entries, not an empty list. Select-all flips between all selected and none selected, and the delete button count stays in step. Smart choice never queues the item marked isBest in each group. Deleting everything ends in the no-similar state.